The rating tests only check that a rating reaches the server once the rating dialog is already open. They never check how a patient actually gets there: a "completed" queue notification opens the main screen, and that should lead on to the rating dialog for the right queue number. The tests should cover that whole path. Separately, the check for a visit that is still running assumes the server leaves out the rating field. It should instead match the record the server actually stores, where the rating reads as zero.

Right now the finished-visit test makes a completed visit and calls rate with its queue id directly. So it only checks the dialog's submit path. Nothing checks that a notification tap really brings up RatingQueueDialog. I want the test to start where the patient starts. It will build MainActivity with an intent carrying STARTED_FROM_NOTI true, qms_type "completed" and SUBJECTID set to the queue id. Then it waits until the activity's next started intent targets RatingQueueDialog. The main screen probably reacts asynchronously, so I wait for that intent with patient.waitFor rather than checking it once. Then I rate using the intent's INTENT_QUEUE_ID extra instead of the id I already have. That pins down both that the dialog was asked for and that it was given the right queue. The stored rating of 4 and the comment "Short wait" still get asserted against server.queueNumbers.

I considered calling MainActivity's notification handling directly. Launching it with the extras is closer to what the system delivers, and it doesn't depend on internals. I need to import MainActivity and shadowOf for this.

In the running-visit test, the assertion that the record has no "rating" field is probably wrong about the stored shape. It is more likely the record carries a rating of 0 by default. So I'll assert that it equals 0, and drop the now-unused assertFalse import. What still matters is that a rating of 5 on a "called" visit doesn't stick, while the dialog still closes.